The release environment value is hard-coded as the bare number 2 in several places, including GlobalConfig's default env, its env fallback, and the debug check in FsFoundationInitializer. Readers have to guess what 2 means. These spots should share one clearly named definition so the meaning is obvious and stays consistent.

Right now GlobalConfig starts mEnv at 2. Its getEnv returns the passed env only when FsFoundationInitializer.isDebug() is true and otherwise forces 2. FsFoundationInitializer sets isDebug to buildType != 2, and only a comment explains that 2 is the non-debug case. Nothing ties these three literals together, so a future edit to one could quietly break the agreement between "is debug" and "which env do we fall back to". I'll give that value a name in a shared constants holder, AppEnv.Release. It has to be usable from both the Kotlin and the Java file, so it should probably be a compile-time int constant and not an enum. That way the Int-typed env parameter, mEnv's inferred type, and the != comparison keep working without any conversion.

Behaviour must not change: the constant's value stays 2. I'll import it in both files. While I'm removing magic numbers, I'll also replace the raw theme id 16974065 in the two LogcatActivity classes with android.R.style.Theme_Holo_Light_NoActionBar_Fullscreen, which is what that id is meant to name. A test should pin down three things. isDebug() is false when the build type is 2. getEnv returns the release value when not in debug. And the caller's env passes through unchanged when in debug.